The payment items card calls two list helpers, normalizeServiceAttachments and groupCheckoutPaymentSummaryLines, as free functions that take the list as their first argument. They should be called as operations on the list itself. That reads more naturally and matches how the surrounding filter and map chains are written.

PaymentItemsCard builds displayItems by passing order.items and the serviceIds set to normalizeServiceAttachments. It then groups the top-level lines by passing topLevel to groupCheckoutPaymentSummaryLines. Every other step here is a chained collection call, such as filter, map and toSet. These two calls break that style. I plan to turn both helpers into extension functions on the item list type. Then the call sites become order.items.normalizeServiceAttachments(serviceIds) and topLevel.groupCheckoutPaymentSummaryLines(). The rest of the card keeps its logic: topLevel, orderServices and the per-group attachment lookups all still read from displayItems.

The helpers themselves are defined elsewhere. Their signatures need the receiver change, and any other callers in the project need updating too, which I still have to search for. This is a pure call-shape refactor, so behaviour must not change. Existing tests of normalization and grouping should pass as they are, once their call syntax is updated. That covers the empty-list case and orders with services both attached to an item and not attached to any item.